Every request method in ApiRequester builds its endpoint URL the same way, by passing its path field to appendPath. URL composition should go through one consistent routine that produces the complete request address for every endpoint: plain, with text, with key, with optional text or query, and with count or range. Today each method relies on a helper that only appends a path, so any change to how request URLs are formed has to be thought about per method. Every endpoint should end up with a correctly formed URL, and future adjustments should happen in one place.

Each public request method in ApiRequester starts the same way. It records startTime with System.currentTimeMillis(), then computes url by calling appendPath with its own path field: pathWithText, pathWithTextAndCount, pathPlain, pathWithKey, pathWithTextAndRange, pathWithOptionalText or pathWithOptionalQuery. The methods differ only after that point, in how they fill the JSONObject body. In the optional-text and optional-query variants the body stays null when the input is empty. So the URL logic is already concentrated in one call per method, and the question is what that call does.

appendPath probably lives in BaseAdSource or something above it. Judging by its name, it only joins a path onto something, not assembles the full request URL. I want a single helper whose job is clearly to build the complete URL, and every method should call it. I could change appendPath in place instead. But other sources that extend BaseAdSource probably use it too, and silently changing its meaning could alter their URLs. A separately named helper, buildUrl, keeps the intent clear and lets me move callers deliberately. I still need to check whether appendPath has other users and whether it should stay.

The new helper has to exist where ApiRequester can reach it, most likely in BaseAdSource, so that file changes as well. Inside it I need to handle the usual joining issues: doubled or missing slashes between base and path, and an empty or null path. The request bodies, the timing and the listeners in each method should stay exactly as they are. Only the URL source changes, and every method changes the same way, so none is left on the old helper and produces a different URL shape.

Tests should check that each of the seven request methods sends its request to the expected full URL for its path field, including requestPlain with its empty body. They should also cover the optional-text and optional-query variants with both empty and non-empty input, to confirm the URL does not depend on the body. A focused test of the helper itself should cover slash handling and an empty path.